Several parameters in the Strings utility class have unclear or misspelled names. One parameter of equalsIgnoreCaseNotBlank is called destationStr, and its Javadoc repeats the misspelling. The input of defaultIfBlank is called requestStr. I want plain, accurate names so the methods read clearly and their documentation matches. Callers and behaviour must not change.

equalsIgnoreCaseNotBlank(checkText, destationStr) calls isBlank on its second argument and discards the result. It returns true only when checkText is not blank and equals the other string ignoring case, so a null second argument gives false. defaultIfBlank(requestStr, defaultValue) picks defaultValue when the input is blank and then strips all whitespace from the result. The misspelled "destationStr" appears in the signature, the Javadoc @param tag, the summary sentence and the inline comment. I am renaming it to "other", which is the conventional name for the compared value. I am renaming requestStr to "text", because nothing here is tied to requests.

This is a rename only. The discarded isBlank call and every condition stay as they are, so existing tests should pass unchanged and there is no new behaviour to pin down. Java parameter names are not part of the call signature, so callers need no edits. The work fits a wider naming cleanup across the project, with similar renames in other classes.